A script that says "use helpers.calrira" fails when helpers.calrira is not in the script's own folder. This happens even when the folder that holds it is given with -I. Scripts should be able to pull in shared library files from an include folder without keeping copies next to every script. When a used file is not beside the including script, the include folders should be searched next.

In UrlSourceLoader, the step that resolves a "use" relative to the including source builds newUrl and hands it straight to loadUrl. When there is no such file beside the script, loadUrl probably throws a LoadException. That exception escapes the method, so the caller never reaches the include paths. The same method already returns null in another case, and null seems to be the "not here, keep looking" signal. So I'll wrap the loadUrl call, catch LoadException, and return null. I could test for existence before loading instead, but that only works for file URLs. Catching the failure covers whatever kind of URL the source came from. One thing to check: a LoadException from a file that exists but can't be read or decoded would also fall through to the include search. I need to look at what error the user sees if nothing is found after that.

The StartupDataTest class comment should now mention -I. The test should place helpers.calrira, defining double, in one temp folder and main.calrira in a different one. It should run parseArguments with -I pointing at the library folder and the script path, capture System.out as UTF-8, restore it in a finally block, and assert that the trimmed output is "42".